Building a player fails because several Dagger factories in the player graph throw UnsupportedOperationException from get(). SessionModule is one of them. It should hand out the cast part's manifest parser, so the player graph can be assembled and local playback works.

Today SessionModule is a raw Factory. Its get() returns Object and only throws UnsupportedOperationException("SessionModule"). Its doc comment calls it the sessionProvider binding. Whatever in the player graph asks for this binding therefore blows up, and the graph cannot be built. It keeps a HandlerModule field but never uses it. Its imports include a dagger.internal.Provider that nothing uses.

I'll type the factory as Factory<DefaultManifestParser> and have get() return a new DefaultManifestParser. That parser needs no inputs, so it is a plain instance, and HandlerModule stays unused. I'll drop the dead Provider import and rewrite the comment. I choose a real parser over returning null, which some sibling factories now do for cast parts a local player never gets. The reason is that a manifest parser is cheap and probably used on local paths too. Those siblings are EventModule, SubscriptionModule and ListenerProviderModule, and CacheFactory now builds a DefaultPlaybackTracker. A test should check that get() returns a non-null DefaultManifestParser, and that it returns a fresh instance each call.